Every composable that resolves a view model builds its default creation extras through a different helper with a different declared type: ExtrasValue, ExtrasBundle, Extras, HiltContext, OwnerExtras and more. Some screens even call unwrapIfNeeded. These helpers produce the same thing, so the scattering is confusing and error-prone. The extras should be built one consistent way everywhere and typed as the real androidx CreationExtras.

In this file's two owner-lookup branches, one for PurchaseViewModel and one for ProxyUserCreateViewModel, the code null-checks the LocalViewModelStoreOwner value. It then calls ExtrasSupport.defaultExtras(owner), stores the result in an ExtrasValue, and passes it to ViewModelSupport.viewModel along with the kotlin class and composer. The other screens do the same job through their own local helpers and types. A few, like RangeUtilsKt.unwrapIfNeeded, have names that don't say what they return. That inconsistency hides the fact that these are all just the default creation extras for an owner.

I'll route every call site through a single ViewModelExtras.defaultCreationExtras(owner) and declare the variable as androidx.lifecycle.viewmodel.CreationExtras. That means adding that import to each affected file. This is better than keeping each per-file wrapper and just retyping it, because one entry point keeps future screens from drifting apart again. I'm leaving the resolver calls alone, including the keys, factories, params and the dirty-bit masking after resolution. I still need to check that the resolver parameter accepts CreationExtras and that the old helpers aren't used anywhere else before I retire them. A test should confirm that each screen still resolves the same view model instance for its owner and key.